The app hardcodes absolute URLs such as the maintenance status endpoint, so tests that drive the whole app cannot send those calls to local stub servers. Every host the app names needs to be redirectable from one setting, made before requests are built. With no setting, behaviour stays unchanged.

In VersionsAPI, loadMaintenanceInfo takes its @Url as a default parameter holding a fixed status-host address. Retrofit uses an @Url value as the full request URL, so the base URL configured on the client has no effect here. Only a redirect applied to that string can reach a stub. The same pattern appears in the file upload, chat device-token and identity token calls. I route each of these literals through a single rewrite helper. It reads a system property on every call, swaps scheme, host and port, keeps the path, and returns the URL unchanged when the property is unset or the host is not in the list.

Default arguments are evaluated at each call, so the property has to be set before the call, not before the interface loads. The constant BASE_AUTH_URL, a private const val elsewhere, can no longer be a compile-time constant and has to become a getter. A test should check that the maintenance path survives the rewrite, that a base with a trailing slash does not produce a double slash, and that an unset property returns the original URL.